The Timeline type checks such as isCoordinatorNotice, isAbsence and isOccurrence compare the message type against bare integers like 1, 0 and 18. These magic numbers are hard to read and can drift from the shared message-type definitions. The checks should refer to the named message types.

Each predicate in Timeline compares `type` to a hard-coded integer. Absence is 0, coordinator notice is 1, teacher is 3, popup is 13, pedagogical is 14, general is 15, service channel is 16, occurrence is 18 and infirmary health is 19. Nothing ties these numbers to the rest of the code's notion of message kinds, so a reader cannot tell what 14 means without looking elsewhere. If the codes ever change, these checks would silently disagree with everything else. The class comment even says codes are checked "as raw integers," which documents the problem instead of fixing it.

I'll switch each comparison to the matching MessageType constant and update the comment to say so. I'm not swapping in an enum or a lookup table. The existing constants keep `type` an int and keep the method signatures intact, so callers are unaffected. Before I do, I need to confirm that MessageType is reachable from this class. I also need to check that each constant's value equals the literal it replaces: NoticeMessage must be 1, TeacherMessage 3, AbsenceMessage 0, and so on. Any mismatch would change behaviour. A test should assert that each predicate returns true exactly for its MessageType value and false for the others.